In the message centre, once messages are listed, tapping "read all" or pulling to refresh should reload the list in place. Rows should show their updated read state and content. Today the list can come back stale or mismatched after such a reload. Users need to see the fresh data.

Today addData in AppAdapter returns early for null or empty input. Otherwise it appends to mDataSet and always calls notifyItemRangeInserted(start, data.size()). If a caller clears the backing list without notifying the adapter, which is probably what the reload path in the message screen does before adding the new page, RecyclerView still believes the old rows exist. The insert notification then describes positions that don't match reality. The old rows stay bound, so unread markers like sp_id and titles can be stale or mismatched.

When the list is empty before appending (start == 0), I'll call notifyDataSetChanged instead. That forces a full rebind whatever the adapter thought it held. Later appends keep the cheaper range insert. I could instead fix every caller that clears silently, but the adapter is shared, so guarding here covers them all. The tradeoff is losing insert animations on first load. The doc comment should say why. A test should list two unread messages and trigger "read all" so the same two come back read. It should check that the first row's sp_id is gone and row 1 is "到账". Then it should pull to refresh and check that one more list request goes out, the count stays 2, and row 0 is "上新".